The onboarding test presses buttons by calling performClick directly. That skips the path a real finger takes: touch dispatch, hit-testing, enabled and visibility checks, and the layout the screen actually draws. A button that is covered, off-screen or not yet laid out would still "work" in the test. I want the pre-onboarding walkthrough exercised the way a user taps through it, so the test catches a Start button that cannot actually be reached.

Right now the test calls performClick four times on preOnboardingNextTextview, checks that the ViewPager sits on page 4 and that Next is GONE, then calls performClick on preOnboardingStartButton. performClick ignores where the view is and whether anything is in front of it. I am moving every press to the shared Finger.tap helper, which the other suites (onboarding equipment, main screen videos, account settings) are also adopting, so a press goes through real touch dispatch. For the Next taps this should be enough, because that view is already on screen.

The Start button is the catch. It lives on the last page, and setCurrentItem with smooth scroll animates the pager over later frames. If I tap immediately, the button is still mid-slide or off the laid-out screen, and a real hit-test would miss it. So I first advance the main looper by a second with idleFor so the scroll can finish. Then I draw the root view into a 360×640 bitmap-backed Canvas, so the pager and its pages go through a drawing pass before the tap. I would rather do that than force a measure and layout by hand, which the equipment test is dropping, or call setCurrentItem without smoothing. The test must still show that isFirstTime ends up false and that LoginFragment is in fragmentContainer.